The DAO classes get their BigDecimal and LocalDateTime conversions from a DateConverter class in a bare `converter` package. That class sits outside the db_room package tree, and its name says "dates" even though it also handles decimal amounts. The conversions should move to a converter inside the project's db_room package, named for what it really does. Stored values and NULL handling must stay exactly as they are today.

MoveCashDaoImpl keeps one `__dateConverter` instance for two jobs. The insert binder turns `getAnAmount()` into a Long with `fromBigDecimal` and binds NULL to column 5 when the result is null. The LiveData reader turns the Long column back into a BigDecimal with `toBigDecimal`. The same pattern repeats in SubjectCoFinancingDaoImpl, OldQtySerialNoDao and MoveItemDao, and SubjectCoFinancingDaoImpl and MoveItemDao also convert LocalDateTime to String. I'm pointing all of them at RoomDataTypeConverters in `si.ralsaren.vet.db_room.converter`. The decimal methods there are `toLong` and `fromLong`, and the timestamp one is `fromLocalDateTimeToString`. I'm keeping the field name `__dateConverter` unchanged so the edit stays small and the bodies keep the same shape, even though the name is now even less accurate.

The round trip is the risk. The write side and the read side have to use the new class's matching pair, otherwise stored amounts get misread. The null check stays on the converted value, so a null BigDecimal should still come out as NULL and back as null, provided the new methods pass null through. I need to confirm that. I also need to check that the scaling matches the old converter, because existing rows were written with it. Every DAO that still imports `converter.DateConverter` has to switch over, and so does whatever annotation registers the type converters on the database. A test should insert a MoveCashRoom with a fractional amount and one with a null amount, read both back, and check that the values are equal.